The hotwords startup step decides whether hotwords are enabled by querying an opaque remote-config singleton through unclear helper calls. This makes the check hard to read and tie to the rest of the feature-flag handling. The "is_hotwords_enabled" decision should go through the app's shared feature-flag access so every flag is read the same way.

Right now invokeSuspend in HotwordsInitializer reads the flag with J_2.X().c("is_hotwords_enabled"). It gets some config instance, calls an unclearly named method on it, and uses the boolean result to choose between the empty-state path (HotwordsManager.emptyState) and normal setup. Nothing is broken in behavior. The problem is that the flag lookup is tied to an unclear type and method, which makes the check hard to follow. I'll replace it with a static call, app.abtest.FeatureFlags.getBoolean, using the same key. Once J_2 has no other uses here, its import goes. I'm using the fully qualified name rather than adding an import, to keep the import block small.

The other changed files probably add or extend FeatureFlags.getBoolean, and I still need to check that it gives the same default as the old call when the key is missing. Otherwise the disabled path could start firing when it didn't before. A test should set "is_hotwords_enabled" to true and then false through FeatureFlags. It should check that false leads to the emptyState branch, true leads to normal initialization, and both cases return Unit.